The main payment button's state has two text fields, `mainText` and `optionalText`. Those names don't say what each one is. The button shows a title line and, sometimes, a smaller line under it, and "optional" says nothing about where or how that second text appears. The fields should get names that describe their role as the button's title and the line beneath it, and the payment screen should use those names everywhere. What the button shows for each state must not change: the same strings, and the same cases where the second line is blank.

The payment fragment has a `when` over `state.bottomBarState.buttonClickText`. Each branch rebuilds `mainButtonState` with `copy`, setting `mainText` and `optionalText`. Most branches clear `optionalText` to null. DEFAULT, CONTINUE, LOADING and PAY do this, and so do both paths of SPLIT, the enabled split plan and the fallback to the full order sum. TOPUP, ADD_CARD, ADD_CARD_FOR_ORDER_CASHBACK and PAY_FOR_ORDER_CASHBACK fill in a second line. So in practice the "optional" text is a subline drawn under the title, and the field names should say so.

The problem is naming, not behaviour. `mainText` and `optionalText` leave the reader to work out how the two relate on screen. Anyone adding a new `ButtonClickText` case has to look at the view code to learn which field is the large text. I want to rename the fields on the button state to `titleText` and `sublineText` and update this fragment to match.

I could keep the old property names and map them at the view layer, or add aliases and let both names live for a while. I'd rather not. Two names for one value means every reader has to check that they really are the same thing. Every use here already goes through `copy` with named arguments, so the rename is mechanical and the compiler finds any call site I miss. A clean rename with no compatibility shim keeps a single vocabulary.

The values must stay exactly as they are; only the parameter names change. In SPLIT, the choice between `ypay_payment_button_title_with_amount` and `ypay_payment_button_checkout_title_with_amount` still depends on `selectedPlan?.isFirstPayRequired == true`. The fallback still uses `formattedOrderSum` when `splitState` is null or disabled. In TOPUP the subline comes from `formattedTopUpSum(...)?.let { ... }`. That yields null when there is no top-up sum, and the lowercased `ypay_after_top_up` string otherwise. The enabled split path uses `state.getSplitSum()` and the other path uses `summaryState.orderSum`. None of this logic should move. The rename must also keep every explicit null for the subline. If I dropped one, `copy` would quietly carry over the subline from the previous state, for example a leftover "after top up" line on the LOADING label.

Outside this fragment, the data class that declares the button state needs its fields renamed, and the view or binding code that reads them needs updating. Other fragments, previews or tests that build this state probably need updating too, and I'll look for them before finishing. There is a separate small cleanup nearby. `ButtonAnimationController` now calls a top-level `createNodesFromPathData` from `com.yandex.util` instead of going through `State`. It is unrelated to the button text, but it lands alongside this work, and I'll check that it still builds.

A test should pin down the mapping for each `ButtonClickText` value: the title string and the subline, including null where one is expected. That covers SPLIT with a plan that requires a first payment, with one that doesn't, and with split disabled. It also covers TOPUP with and without a top-up sum, on both the split and non-split paths. The most useful test goes from one state with a subline, such as ADD_CARD, to LOADING or DEFAULT and checks that the subline is cleared. That is the behaviour a careless rename could break without any compiler error.